The properties loading task often finishes before the listings request has answered. By the time the results are handled, the property list and count are still unset, and the pending request is then cancelled, so the listings never reach the screen. Failed requests are only logged, so the caller believes the load succeeded and gets no error. The task should only be considered finished once the listings have arrived or the request has failed, and a failure should be passed on as the task's result so the callback can react to it.

Right now doInBackground subscribes to getListingsInteractorLazy.getValue().legacyExecute(filterParams, false) with subscribeOn(Schedulers.io()) and observeOn the main thread, then logs and returns at once. The comment admits that mMixList and mPropertyCount are filled asynchronously and may not be set yet. onPostExecute then calls disposables.dispose(), which cancels any result still in flight. The error consumer only records the throwable through errorHandler, so doInBackground returns no exception and onPostExecute carries on as if the load worked. The cause is a callback-based subscription inside a task whose contract is to do its work synchronously.

I want doInBackground to block until the subscription has produced something. A CountDownLatch of one fits: the success consumer counts down in a finally block, so it releases even if building the list or sending analytics throws, and the error consumer stores the failure and counts down. After the await I return the stored failure, wrapping a non-Exception Throwable in an Exception, so onPostExecute gets it. I could drop the observeOn or switch to a blocking call, but that would move list building and the analytics call off the main thread. Since the background thread waits and the main thread is free to deliver, the latch keeps the current threading and works cleanly. The latch also makes the main-thread writes visible to the background thread after the await. Dispose in onPostExecute now only frees a finished subscription, so its comment needs updating.

Edge cases: if the task is interrupted while waiting, for example by cancel(true), await throws InterruptedException, which the existing catch handles. If the observable completes without emitting, the latch is never released. That probably cannot happen, but it still needs a check. Tests should confirm that onPostExecute sees filled mMixList and mPropertyCount, and that an interactor error arrives as the argument to onPostExecute.